The motor capital-and-coverages view model uses argument names that no longer match its callees: the additional-coverages use-case input, the contract-coverage navigation action and the additional-coverage state. The call sites need to line up with the current parameter names, so the motor screen compiles again and still loads additional coverages and navigates to both coverage detail screens.

Right now ManagementCapitalCoveragesMotorViewModel builds GetAdditionalCoveragesUseCase.Input with policeRef, numSec, policeRenov and product. It passes state to NavigateFromCapitalCoverageToContractCoverageMotor. It builds AdditionalCoverageState with policyRef, contractNumber and product. Those names do not match the declarations the code must call now. One point is odd: contractNumber receives the whole police object, not a number, so that argument is plainly in the wrong slot. The home view model calls the same use case and builds the same state, and it is moving to policeReference, varNumber, renovationNumber, policeType and company for the input, and to polRef, numSecVar, numSecRenov, policeType, police and coverages for the state. I match those exactly rather than renaming the declarations back, because the other callers already follow them.

For the contract-coverage action I switch to contractCoveragesDetailState. I am inferring that name, so it still needs a check against the navigator. The values passed stay the same, including the isPenelope() choice between "PenelopeSeguros" and "LineaDirecta". A test should confirm the input carries ref, numSecVar, numsecRenov, type and company into the right fields, and that the navigation state holds the police and its coverages.